SubjectAdapter inflates its row view and loads subject images through calls with unclear names, b.c.a.a.a.m and b.e.a.b_2.e(...).n(...).x(...). Nobody can tell what these calls do or trust them to work. The adapter should state plainly that it inflates the subject layout and loads the image from the subject's URL into the row's ImageView. Row behaviour must not change.

Today onCreateViewHolder builds the row with b.c.a.a.a.m(parent, R.layout.subject_design_layout, parent, false). onBindViewHolder sets the title from subject.second and loads subject.third into viewHolder.image through a chain named e, n and x. From the arguments, these probably mean inflate from the parent's context, and with/load/into on an image loader. The sibling adapters are moving to LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and Glide.with(context).load(...).into(...), so I'll use those same calls here. That keeps every adapter consistent and drops the dependency on the unclear helpers. Passing parent with attachToRoot false keeps the layout params as they are.

I leave the rest of the bind alone. The per-bind click listener stays. Unlike TopFreeAdapter, I don't trim the URL, and unlike CourseAdapter, I don't add a fallback image, because the current code does neither. The two new imports are needed. A test should check that a bound row shows subject.second as the title and asks Glide to load subject.third into the image view. It should also check that a recycled row still gets its own click target.